The register screen's click listener declares two local variables, `emailCode` and `haveAccountCode`, set from `RegisterActivity.DEFAULT_CODE` but never read. They make the navigation code look as if a request code is involved when none is. Clean up this dead code without changing navigation behaviour.

In `RegisterNavigationListener.onClick`, the email branch (case 0) and the default "have account" branch each assign `RegisterActivity.DEFAULT_CODE` to a local, `emailCode` and `haveAccountCode`. Nothing in either branch reads them afterwards. The branches only null-check the activity, track an analytics event and build an Intent for `CreateNewAccountActivity` or `WelcomebackActivity`. These locals are noise and hint at a request code that the intent handling doesn't use.

I'll delete both declarations and leave everything else in the branches alone. Reading `DEFAULT_CODE` looks like a plain constant access, but if it's not a compile-time constant it could trigger `RegisterActivity` class initialization. That's probably harmless, but worth a glance. If other files still use `DEFAULT_CODE`, I keep it; if this was the last use, the constant can probably go too. A test should check that each click still fires the same analytics event and starts the same activity as before.